The pharma and config DI factory classes refer to types in a package called `unnamed` (`ComposeUtils`, `CoroutineDispatcher`, `Provider`, `Supplier`). These do not line up with the dependency-injection and coroutine libraries the rest of the app wires against. The factories should use the real Dagger, javax.inject and kotlinx.coroutines types, so they compile and plug into the component graph like every other provider.

Right now each factory, such as the one building GetLatestPharmaDatabaseVersion from an IO dispatcher and PharmaMetadataRepository, implements `unnamed.Supplier` and holds `unnamed.Provider` fields for its inputs. It takes its dispatcher type from `unnamed.CoroutineDispatcher`, and after calling into PharmaOfflineModule.INSTANCE it runs the result through `ComposeUtils.checkProvidesReturn`. It is unclear what those `unnamed` types are. The module methods themselves work with kotlinx coroutines' dispatcher, and the graph expects Dagger factories, so these classes are probably incompatible with everything around them. I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider`, `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Preconditions`. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the behaviour of failing at the provides site on a null module result.

The fields, the static provide methods and the module calls keep their shapes. Only the types they name change, and this is a rename of dependencies rather than a redesign. The same edit has to go into the sibling pharma factories (HasPharmaUpdateCached, InstallPharmaDatabase, InstalledPharmaDatabase, PharmaDataCleaner), into the pharma card repository factory, and into AppThemeHelperModule's factory. Other references to the `unnamed` package elsewhere still need a look. A test should check that a null return from a module method throws, and that a non-null value passes through unchanged.